The Init.conf editor selection page (zh_TW) builds a JavaScript call, `invokeEditor(magnus,"…")`, by pasting the server instance name straight between double quotes. If the instance value has a double quote, backslash, angle bracket, line break or other non-alphanumeric character, the generated script is malformed or means something other than intended, and the "管理" button stops working or acts unpredictably. Whatever the instance value holds, it should reach `invokeEditor` as exactly that string, and the button should keep working. Nothing else on the page should change.

Today `_jspService` assigns `script` by concatenating `instance` into a JavaScript string literal with no treatment at all. The page then writes the form and ends on `ONCLICK = `, so `script` is probably emitted as an inline handler value. That puts the value inside two languages at once: a JS double-quoted string, and probably an HTML attribute. Any quote, backslash, newline, `<` or `&` in `instance` can end the string early or be read by the browser as markup. I still need to confirm where `instance` comes from. It is most likely a request parameter, so its contents are not under the page's control.

I plan to add a small private static helper on the page class that passes ASCII letters and digits through unchanged and writes every other character as a JavaScript `\uXXXX` escape. Building the four hex digits from `Integer.toHexString(0x10000 | c).substring(1)` keeps the leading zeros. I am choosing an allow-list over escaping only quotes and backslashes because the output has to hold up in both the JS and HTML layers. The escaped form contains only letters, digits and backslashes, so no HTML entity handling is needed on top. Non-ASCII characters such as the Chinese text elsewhere on this page also survive, because JS decodes them back to the same code units. I am using `StringBuffer` to stay with the style this servlet already uses.

For edge cases, a null `instance` already concatenates to the text "null", so the helper returns null and that result does not change. Surrogate pairs are escaped one code unit at a time, which JS joins back together correctly. An empty string stays empty. The only call site to change is the `script` assignment, and `invokeEditor` should receive the same string value as before.

A test should render the page with instance values containing a double quote, a backslash, `</script>`, a newline, and a CJK character. For each, it should check that the emitted handler holds only alphanumerics and `\u` sequences inside the quotes, and that evaluating the literal gives back the original value.